The banner ad listener overrides single-letter methods (a, b, c, d) rather than the AdListener callbacks the ads SDK defines. It probably does not compile against that SDK, and a loaded banner would not notify the handler. It should hook the real callbacks and still post message 121 on load.

BannerAdListener marks a(int), a(), b(), c() and d() with @Override. Only b() does anything: it builds a Message with what=121 and sends it when the handler is not null. The names are unclear and probably do not match the public AdListener API, so the @Override annotations would fail or the callbacks would never fire. I am mapping each one to its standard name: a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdOpened, b() to onAdLoaded and d() to onAdLeftApplication. The bodies stay as they are, and I update the class comment to name onAdLoaded. I am renaming rather than deleting the empty overrides because it keeps the class shape and makes the mapping explicit.

The same naming appears in the anonymous interstitial listeners in Save_Share_Photo and Birtday_Photo_Frame_Editor. Those need onAdLoaded, super.onAdLoaded() and interstitialAd.show(), and other listeners probably need a look too. A test should check two things: onAdLoaded sends exactly one message with what=121 when a handler is supplied, and it sends nothing, without crashing, when the handler is null.